The file browser's view model is out of step with the rest of the app. It works out a folder's sort order from an older settings type (fields defaultSort and perFolderSort), while the app now keeps its settings in Settings2, where the fields are sort and rememberSortPerFolder. As a result, the browser cannot use the live settings. Several other things also fail to line up with their callers:

- the date sort constant
- the type of the item-callbacks component
- the name the search bar and list use to reach the filter
- the class being final

The browser should compile against the current settings and callers, and keep the same sort fallback.

Today sortFor takes a BrowserSettings. For a PathSource it starts from settings.defaultSort. When perFolderSort is on and folderSorts has an entry for the path, it uses that entry instead. If the result is null, or the source is not a path, it returns the view model's own sortOrder state. The constructor seeds sortOrder with a SortSpec keyed on SortField.DATE, and the component field is typed kd.a_2. The rest of the app has moved on. Settings2 is the settings object callers hold, and it names the fields sort and rememberSortPerFolder. The date key is reached through GroupBy, and the item callbacks are di.ItemCallbacks. So this class is the piece still pointing at old names.

I want sortFor to take Settings2 and read sort, rememberSortPerFolder and folderSorts. The decision logic and the doc comment's example stay as they are, with only the field names changed. Settings2 now extends app.filer.settings.BrowserSettings, which is a different class from the settings.BrowserSettings imported here. I could accept a base type, but the fields I read are declared on Settings2, so taking Settings2 directly is the simplest fit. The default sortOrder switches to GroupBy.DATE, keeping the same two false flags. The component is retyped to di.ItemCallbacks, and any other uses of it in this class probably need a look.

The search bar and the list reach the filter by a sortOrder-named accessor. I add a getter and setter under that name that delegate to getFilter and setFilter, typed FileFilter. The field named sortOrder still holds the SortSpec state that sortFor falls back to. It is confusing that two different things share one name, so the doc comment says plainly that the accessor is the filter. I also drop final from the class so other code can subclass it.

Edge cases to keep intact:
- A path with no folderSorts entry, while remembering per folder is on, should fall through to sort.
- With remembering off, sort should be used even when an entry exists.
- With sort null, or a non-path source, sortOrder should be returned.

Tests should pin those cases down against a Settings2 instance. A further test should check that setting through the sortOrder-named accessor updates filter.